On the service-and-charge page of the place-order flow, a user can pick a product, but the payment row never offers that product's settlement types. As a result the order is never repriced for a settlement choice and confirm cannot be reached properly. The payment row should offer the chosen product's settlement types, and picking one should update the price and enable confirm. The screen test should walk this path.

Today the relation observer in ServiceAndChargeFragment only stores the relations it receives. Nothing turns them into a choice the user can make, so no settlement type is ever picked for the selected express category. I am going to show a SettlementTypeDialog when relations arrive, filtered to the placeOrder's express_category. The callback sets settlementType from the chosen index, writes its text into the paymentType row, calls refreshEnable and then getPriceFee, so confirm depends on a settlement choice and the price reflects it. I am hooking this to the relation result rather than building another picker because the filtered relations already carry the settlementType lists.

The jobs test helper chooseService currently clicks the first product and then taps confirm right away. That will stop working, so the helper has to assert that confirm_service_charge is disabled after the product click. Then it taps the paymentType row and waits for a newly shown androidx AlertDialog. I count the dialogs shown before the tap so an earlier dialog is not mistaken for this one. The test clicks item 0 in that dialog's list and waits for confirm to become enabled before it proceeds. I import AppCompatAlertDialog under an alias to avoid clashing with the platform AlertDialog. The other edge case is an empty filtered relation list, which gives an empty dialog. The wait message names that failure so it can be diagnosed.